When the system recreates GetPicActivity while the camera, picker or crop screen is open (for example after process death or a configuration change), it launches the camera or picker again. It also loses track of where the photo or cropped image was written, so the user's picture is lost. The activity should survive recreation and deliver the result the user actually took or cropped.

Right now onCreate reads the extras and then always calls takePic() when getPicType is TAKE_PICTURE, and choosePic() otherwise. When the activity is recreated while an external camera, picker or crop screen is in front, that code runs again and starts a second request. The old request's result still comes back to the new instance, but by then cameraOutPutUri and cropOutPutUri are null or point to fresh files, so the result handling cannot find the image. The fix is to save both URIs in onSaveInstanceState and restore them when savedInstanceState is non-null. In that case onCreate should return early instead of relaunching anything. I could keep the URIs in static fields, but those do not survive process death. A bundle does, and Uri is Parcelable.

Edge cases: a URI may still be null, for example if the crop step has not started yet, and putParcelable handles null. The extras such as cutWidth, cutHeight and isCircle are read before the early return, so they are still set on recreation. I should probably check that onActivityResult only relies on these restored fields. A test should turn on "don't keep activities", open the camera, take a photo, and confirm that the crop and the final result use the saved file and that no second camera launch happens.